Our Robolectric UI tests duplicate setup. Several test classes start the app the same way, and the read-history test keeps its own private helper that saves reading progress through ReadPresenter with an AtomicInteger and a wait. The sign-in test does its own listener-and-wait for server calls. The text-finding helper also sits among the user steps even though it is a view lookup. I want the startup, text lookup and "the reader saves progress" step to be shared, so each test reads as user steps and the copies cannot drift apart.

Right now the history test starts from ScreenSteps.mainScreen(). That method starts the fake server, clears the cached user in UserInfoManager's static field and launches the splash from a launcher intent until MainActivity is reached. To seed history, the test then calls a private static read(bookId, contentId). It builds a SaveUserBookReadRequestBean, calls new ReadPresenter("", null).saveUserBookRead with an INetCommCallback that counts responses, and asserts with AppTestSupport.waitUntil that exactly one response arrives within 10000 ms. The empty-history test finds the "Read record empty jump" row through ScreenSteps.withText.

The problem is where these pieces live, not what they do. Startup and the text search are general plumbing that other tests need. The sign-in test has a similar listener/AtomicInteger/waitUntil pattern around SigninHttpClient. Saving progress is something a user causes by reading, so it belongs with the other screen steps, not hidden in one test class. Keeping copies means each one waits and asserts in its own slightly different way.

So I'll move startup and text lookup into a MainTestSupport. It gets startMain(), findText and a generic call helper for one server request, which the sign-in test uses. ScreenSteps keeps the user-level actions and gains readerSaves(bookId, contentId), which does what read() did. ScreenSteps' javadoc will point to MainTestSupport.startMain as the start. I could have left read() private and only moved startup. But the ReadPresenter and INetCommCallback imports then stay in this test and the pattern gets copied again the next time a test needs history. readerSaves should keep the same contract as read(): it waits for the single response and fails if that response doesn't come. Otherwise a record could be missing when the history screen opens, and the test would fail on a wrong count instead.

Other things have to change with it. Every test that called mainScreen() (message, feedback, sign-in and probably others) switches to startMain(). mainScreen and withText go away from ScreenSteps, and this file drops the imports it no longer uses: SaveUserBookReadRequestBean, INetCommCallback, ReadPresenter and AtomicInteger. Whether AppTestSupport is still used here depends on the rest of the file, so I need to look before removing that import. findText must keep withText's behaviour of skipping views that aren't VISIBLE and comparing trimmed text. Otherwise the empty-view lookup could match something that is hidden.

What the tests pin down stays the same. The shelf menu opens history with the three saved books, a record opens the reader, and delete-all empties the list. An empty history shows the empty view, offers no delete-all dialog, and its jump starts MainActivity. If these pass unchanged after the move, the shared helpers behave the same as the old per-file ones.